The complaint fragment, and several other screens, use bare numbers for photo and video request codes: 1001 for a gallery pick, 1002 for a camera shot and 1004 for a video pick. The result check compares against -1. Anyone reading onActivityResult has to guess what each number means, and it is easy for the code that starts a pick and the code that reads its result to drift apart. The codes should be named, shared values used the same way across screens, and the result check should say plainly that it means "OK".

Right now MainComplaintFragment's onClick starts PhotoUtil.getPhoto with 1002 for the camera and 1001 for the gallery. onActivityResult first checks resultCode == -1. It then treats 1001 and 1004 as URI picks. For a content URI it resolves the path through PhotoUtil.getRealPathFromURI, and otherwise it takes uri.getPath(). Code 1004 also gets a size check of 104857600 bytes. Code 1002 falls through to reading the "poto" camera temp file. The request is started from AppConfig.chooseVideo and the result is read in another method, so nothing ties the two sides together except a number typed twice.

I am replacing the literals with the shared constants on AppConstant: TAKE_PHONE, SELECT_PHONE and SELECT_VIDEO. I am also replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The same kind of swap happens in ComplaintMainActivity, UserRegisterUploadFaceActivity and UserInfoSettingActivity, and the last two also use ZOON_PHONE for the crop step. I use named constants and not a local enum or per-class fields because the same codes have to match across PhotoUtil callers and AppConfig.chooseVideo. I still need to check that AppConfig.chooseVideo really launches with the value behind SELECT_VIDEO. I also need to check that AppConstant's values are exactly 1001, 1002, 1003 and 1004, or results will silently stop matching.

Behaviour should not change. The camera path still reads the "poto" temp file, the 100 MB video limit stays, and the content-URI handling stays. A test should drive onActivityResult with each request code and RESULT_OK and confirm the same branch runs as before. It should also confirm that a non-OK result does nothing, and that a video over the limit still shows the toast and returns.